In the client render test for the wasp bullet renderer, the buffer-source lambda hides its side effect inside a conditional expression, `asked.add(type) ? buffer : null`. It reads like a real branch when it is really "record the type, then return the buffer". It should say that plainly, as part of the wider cleanup of cryptic names and idioms across the test suite.

Right now the lambda passed as the buffer source to `m_7392_` records each requested `RenderType` in `asked` and relies on `ArrayList.add` returning true, so the ternary always yields `buffer`. That works, but a reader has to know that `add` on a list always returns true to see that the `null` branch can never be taken. If `asked` ever became a set, the lambda would start handing back `null` for repeated types and fail in a confusing way.

I'll turn it into a block lambda that adds the type and then returns `buffer`. Test behaviour stays the same: the assertions on `asked`, on the drawn cubes, and on `pose.depth` being 0 are untouched, so they keep pinning down the single thorn texture, the `bb_main` cubes and a balanced pose stack. Nothing else in this file needs to change.